Text sizes and colours across the game-center UI are hard-coded numbers in each view, such as 16, 18 and 0xFFFFFFFF. That makes the look inconsistent and hard to change. Views should use the shared style values instead, so one edit restyles every screen. This includes the title bar.

In TitleTextTitleBarItem, createView builds titleView with a hard-coded setTextSize(18) and setTextColor(0xFFFFFFFF), which is opaque white. The same literals are scattered elsewhere. Buttons and captions pass 16 directly, and UiFactory itself sets 0xFFFFFFFF and 0xffffffff in its own button and row helpers. UiFactory already defines TEXT_SIZE_MEDIUM and TEXT_SIZE_LARGE plus colours like ORANGE and LIGHT_GRAY. I'll add a WHITE constant there and point the title at TEXT_SIZE_LARGE and WHITE. That needs a new UiFactory import in this file.

I prefer the shared constants over a per-file local constant, because the point is one place to tune styling. Before this counts as a pure refactor, I still need to check that TEXT_SIZE_LARGE really equals 18 and TEXT_SIZE_MEDIUM equals 16. If they differ, rendering shifts. The other views passing 16 switch to TEXT_SIZE_MEDIUM in the same sweep. A quick check should confirm the title still renders bold white at the expected size.